The search-and-tags test suite never exercises the shake feature (摇一摇). Nothing checks the path where a user shakes the phone to get a sample of tags, picks one, sees the matching users, and follows one. The existing checks are also fragile. They read only the rows that happen to be laid out, so an item that has been scrolled off a grid or list goes unseen and assertions can miss it. I want a test for that shake flow, and I want list checks that look at every item whether it is on screen or not.

Today every list assertion in the test class calls Phone.texts on an AdapterView. That reads only the child views currently attached. The tile helper works the same way: it walks getChildCount, matches a child by its text, and offsets by getFirstVisiblePosition. Anything past the visible window is invisible to these checks. That works for short result lists, but a grid of shaken tags or a longer user list can easily have items off screen. A check like "contains 海豚乙" could then fail for layout reasons rather than logic. row has a related flaw: it uses getChildAt(i - firstVisible) without ever making sure row i is visible.

I'll change the basis and stop relying on laid-out children. A listed helper asks the adapter for getView(i, null, list) for every position up to getCount and joins the texts, each followed by a space. An item helper returns the first position whose texts start with a label, and fails with the full listing otherwise. tile then becomes a thin wrapper around item that clicks by position with a null view. That should be fine, because the listeners probably only use the position; I still need to check that none of them reads the clicked view. row calls setSelection(i) and idles before picking the child, so the row is really there.

Switching to listed changes the format. Phone.texts on a grid gave "潜水 |" and the old code stripped " |". I'll now assert exact strings such as "潜水 | " and "潜水 | 单身 | ", which also tie down the order and count of tags. The scope dialog check still uses Phone.texts on a decor view, which is correct because that is not a list. functionTab should use settle instead of a fixed idle, so the tab's own loading finishes before tests read from it.

For the new shake test, the menu helper opens the + popup on the function tab, finds model_list in the latest popup window, and wraps the item click in a tap view so the existing open helper can catch the started activity. Entry 1 should be ShakeActivity. The sensor manager has no accelerometer under Robolectric, so I add one through ShadowSensor. I also give ShadowMediaPlayer a media info provider, otherwise preparing the shake sound will probably throw.

The test first clears the user's own tags in delete mode. It long-clicks once, taps item 0 until the grid is empty, then long-clicks again to leave delete mode. The shake then returns a sample, and 攀岩 might not be in it, so I retry up to four times. Each retry waits 1600 ms first, on the assumption that the activity ignores shakes arriving too close together. The first shake always runs. The search is on "攀岩 |" so that a longer tag starting with those characters doesn't count as a match.

The test should pin down several things. The vibrator fired for 500 ms. Choosing 攀岩 lists 海豚乙 and 山羊丙 but not 海豚甲. Following 海豚乙 from its row shows the toast "关注成功". Because the row is found with item and scrolled into view with row, the test doesn't depend on where 海豚乙 lands in the list.